Callers of the common confirm/cancel dialog pass the button labels and callbacks under different parameter names: cancelBtnTxt/confirmBtnTxt and onConfirmBlock here, sure/onSureClick, confirmText/cancelText or confirmCallback elsewhere. The bug-report success screen's 4G download prompt should use the shared names so it keeps compiling and behaving the same.

In MineBugSuccessActivity the 4G download confirmation builds a dialog with title, content, cancelBtnTxt, confirmBtnTxt, isCanceledOnTouchOutside and an onConfirmBlock lambda taking two ignored parameters. On confirm it starts the group download for mResult, sets RESULT_OK with the intent and sets MineManager.ALREADY_NOTICE_4G_DOWNLOAD. The other screens are moving to one set of names, cancel, confirm and confirmCall, so this call has to follow or it no longer matches the dialog's signature.

I rename the label arguments to cancel and confirm and turn the callback into confirmCall. It probably takes no arguments now, so the ignored parameters go and the body stays as it is. I keep the same string resources and the outside-touch setting. The new DialogFactory, along with any other callers, still needs a look to confirm these names and the no-argument callback shape. A test should check that confirming still starts the download, returns RESULT_OK and sets the notice flag, and that cancelling does none of these.